The step runner for the premium theme preview screen reaches into the activity through static wrapper methods. Each wrapper takes the activity as an argument and only forwards to the real work. The indirection makes the preview flow hard to follow and hard to maintain. The runner should call the activity's own methods directly, and every numbered step must keep doing what it does now.

Today the run method switches on a step id. Every case, from 0 through 10 plus the default for ids 11 and above, calls a static helper on PremiumThemePreviewActivity and passes the activity in. The helpers for steps such as applyLocalHudsThemeAsync, navigateHomeAfterLocalTest, showDownloadFailedToast, showLoadThemeError, applyThemeColorsAndIcons, advanceScreenshot, applyLocalParallaxWallpaper, downloadThemeInBackground and applyLocalLiveWallpaper are one-line pass-throughs. They exist only because the real methods are private. I plan to make those instance methods callable from the runner and invoke them directly. Because of that, advanceScreenshot moves from private to public, and the other targets need the same visibility check. I keep the static entry points for cases 0, 4 and 8 (navigateHomeAfterApply, setStaticWallpaperMode, applyLocalHudsThemeOnStart) for now, since those probably still wrap logic that needs a look before it can be inlined.

Sibling runnables and listeners get the same treatment, so the activity exposes members such as blurredBackground and blurBitmap. The one call that needs care is downloadLiveWallpaperFile. The old static wrapper took the success callback before url and name, while the instance method takes url and ext first and then the two Runnables. The call site has to reorder its arguments. Once every caller is moved, the dead static wrappers can go. A test should run each step id, including one above 10, and confirm that the same activity method fires as before.